The private helper in AlarmService that loads the snooze count threshold is named like a getter. It returns nothing; it only sets state. That misleads anyone reading the startup path or the snooze ordering comment. The helper should have a name that says what it actually does.

At present, the service's start handling logs the intent action and then calls getSnoozeCount(). The comment just above that call says it must run before snoozeAlarm, which reads mSnoozeCountThreshold. The method is void. It builds an AlarmMqttEventHandler for MqttSettingsHandler.ALARMS_MQTT_TYPE_SNOOZE_COUNT and returns early if the event id is 0. Presumably it otherwise stores a threshold in a field. A name starting with "get" suggests it returns a snooze count, when it really reads a threshold into state. That gap is why the ordering comment is needed at all.

I'll rename it to readSnoozeCountThreshold so the name matches the field it fills and the comment reads naturally. I'm not making it return a value and pass that into snoozeAlarm. That would be a larger change to how snoozeAlarm gets its input, and the goal here is only clarity. The method is private and has a single call site, so renaming the declaration and that call is all there is. Behaviour and call order stay the same, so no new test is needed.